The parameter names in two public helpers say nothing about what they take. In `CharsetCodes.getCodePage` the argument is called `string`, but it is a charset name that the method looks up to return a code page. In `Messages.getMessage` the first argument is called `source`, but it is the resource-bundle key. Anyone reading the signature or the IDE hints has to read the method body to understand these inputs. The names should state what the arguments are, and neither method's behaviour or signature types should change.

Today `getCodePage` takes a single `String` named `string` and runs a chain of `equalsIgnoreCase` checks against fixed entries of the `strings` table, indexes 1265 through 1279. On the first match it sets `codePage` to a value such as 0, 178, 134, 65001 or 204. If nothing matches it falls back to 127. The table contents are not readable as they stand, so the parameter name is the only hint a caller gets about the input. `string` repeats the type and gives no meaning. `charsetName` describes what the lookup actually compares. `Messages.getMessage` has the same problem: `source` is passed through `normalizeKey` and then to `messageBundle.getString`, so it is clearly a key. I want `key` there.

I am keeping this to a pure rename. The if-chain could be turned into a map from name to code, but that would change how lookups are built. It would also raise questions about ordering and case folding, and that is out of scope here. With a rename, every comparison, every code value and the 127 default stay exactly as they are. A null argument still fails on the first `equalsIgnoreCase` call, just as before. In `getMessage`, the lazy bundle load, the `args.length > 0` formatting branch and the swallowed `MissingResourceException` are untouched.

Java callers pass arguments by position, so no call sites need to change. I should still check whether anything reads parameter names reflectively, which is probably not the case. Javadoc or comments that mention the old names also need a look. A test should pin the existing mapping: `strings[1277]` gives 0, `strings[1273]` gives 65001, a differently-cased version of a table entry still matches, and an unknown name gives 127. For `getMessage`, a test should confirm that a known key still resolves and gets formatted with arguments, and that a missing key still comes back as an empty string.